In the main activity, the two switches that turn a search result's index type into an entity flag or a calendar data type compare against bare integers such as 19, 20, 21, 27, 1, 2 and 28. Nobody reading the code can tell which kind of search result each number means without looking elsewhere, and a mistyped or outdated value would be hard to spot. The switches should say which search result kind each case handles, while every mapping stays exactly as it is today.

The first switch maps searchIndexType 19, 20, 21 and 27 to the Person, Company, Employee and Workgroup values of EEntityFlags. The second maps 1, 2, 3, 5, 6, 7, 22 and 28 to the Event, ToDo, Journal, Project, Support_Case, Disbursement, Lead and Discussion types of ECalendarDataType. Any other index leaves type at -1, and the existing comment says that -1 is still passed to ViewHelper. The logic is fine. The problem is that the numbers are opaque, and each reader has to work out what they mean again.

I plan to use the named index-type constants on SearchIndexResult, for example SEARCH_INDEX_TYPE_PERSON and SEARCH_INDEX_TYPE_DISCUSSION, and keep the switch statements themselves. The class these index types belong to is the natural home for their names. Case labels on an int switch have to be compile-time constants, so those fields must be static final ints, probably declared there already. I could convert the index to an enum first, but that changes how searchIndexType flows through the activity and goes beyond a readability fix. A lookup map would also drop the explicit -1 fallthrough that the comment documents.

The main risk is getting a value wrong, because a mismatched constant silently changes which screen opens. I need to check that each SearchIndexResult constant equals the literal it replaces. I also need to check that no two constants share a value, since that would be a duplicate case label and fail to compile. Indices that neither switch handles, such as 4, must still leave type at -1. A test should feed every listed index through both mappings and assert the same EEntityFlags or ECalendarDataType result as before. It should also assert that an unlisted index still yields -1.